There is no test for the product menu's sub-category dropdown. On a category's product list, tapping the arrow should open a popup. The popup should list the sub-category tabs, starting with the whole category ("全部"). Picking one should narrow the list to that sub-category's products, and tapping a product card should open its detail page. A regression here would go unnoticed, so this flow needs test coverage.

The product menu tests already open the menu and switch between the recommendation tabs, but none of them goes into a category and uses the dropdown arrow. I want a test in ProductMenuListTest that taps "米麵雜糧" and clicks the first child of the "right_list" RecyclerView to reach the sub-category screen. It then taps "arrow" and finds the single RadioGridGroup popup. The test should fix the popup's labels in order: "全部", "米", "麵條", "調味料". That checks that the whole-category entry comes first and that the seed's sub-categories follow it. Next it clicks the third radio button (麵條), settles, and expects the product list from the existing products(driver) helper to be exactly "手工日曬麵線". Finally, tapping that card should put the product DetailFragment among the fragments. I compare against DetailFragment's class name after trimming, because there is more than one DetailFragment and a suffix check could match the topic one.

The popup and the list need screen height to lay out and stay reachable, so I pin the test to the h1200dp qualifier with Robolectric's Config. I click the AppCompatRadioButton directly rather than tapping by text, because "米" would probably also match text elsewhere on the screen. The test needs new imports for Config, DetailFragment, RadioGridGroup and AppCompatRadioButton.